The title TextView in MainActivity is looked up by an id from butterknife's own resource class rather than the app's layout ids, so binding can fail or hit the wrong view. The title should bind to the app layout's title view, the same way the other five fields do.

The binding class pulls six views out of the source view, and each lookup throws if the id is missing or the view has the wrong class. Every lookup uses the app's R.id except mTvTitle, which uses butterknife.R.id.title. That id belongs to the library's resource class, not to the layout MainActivity inflates. It probably does not match the app's title view, or it matches some unrelated view. The result is either a required-view exception at bind time or a TextView cast on the wrong view. The fix is to look it up with R.id.title like its neighbours. I'm not changing the field name, the error description, or the expected TextView type.

Someone still needs to check that the layout really declares a view with id title and that it is a TextView. Otherwise the corrected lookup still throws. A test should inflate MainActivity, bind it, and assert that mTvTitle is non-null and is the layout's title view.